Several methods in the facility data class have parameter and local names that hide what they hold. mergeData takes a bare `short i` that is really the merge strategy selector. The `int` overloads take `RegNr` or `REG_NR`, which don't follow the usual Java naming style. The report callbacks reuse `query` and `header` for values that are neither a query nor a header. The save path in the update method keeps its error message in `s`. I want these renamed to say what they carry, with no change in behaviour, so the merge, lookup and report code reads correctly and is easier to maintain.

The class works, but its names mislead the reader. In mergeData the second argument is a short called `i`, and the only thing done with it is the switch whose first case is commented as "optimistic merge". So it is clearly a mode selector, and calling it `i` makes it look like a loop counter. I'll call it `mergeMode`. In the update path, `s` holds the result of saveDat, which is non-null only when something went wrong, and it is then passed to AppController.handleSqlMessage with the "FOCFA 8:" tag. `saveError` says exactly that. Nothing about the null check or the early return changes.

The lookup overloads are the second group. deleteRecord(int RegNr) and findFacility(int REG_NR) use capitalised or constant-style names for an ordinary parameter. The value is compared against `fac.regNr`, so `regNr` matches the field and Java convention. These are plain parameters. The overload is chosen by type, not by name, so callers that pass an int or a String to deleteRecord or findFacility resolve exactly as they do now.

The report callbacks are the trickiest, because the names actively suggest the wrong meaning. In setCriterium, `query` is the criterion value stored into printCriterium and, for index 0, used as a facility name for the printObject lookup. I'll rename it to `value`. It must not be confused with queryNr, which still gates on Facility.P_CLASS_FACILITY. In the string descisionRequest, the argument is the text handed to Facility.compare, so `text` fits. In the boolean descisionRequest, `header` is really the expected validity. The comment already explains that when it is set the result equals isValid, and when it is unset the result is the negation. I'll rename it `expected` and update the comment to use the same word so the two agree. I could also simplify that if/else chain to a single equality comparison. I'm deliberately not doing that here, because this change should be a rename only and a logic rewrite deserves its own review. For the same reason the non-short-circuit `&` in the last branch stays as it is. It is harmless for two booleans, but it isn't part of this task.

I also won't rename the method names themselves, such as descisionRequest or setCriterium. They probably implement a reporting interface or are called from other classes, so changing them would spread beyond this file. Parameter names carry no such obligation. I should still check that no local inside those method bodies already uses `value`, `text`, `expected`, `mergeMode` or `saveError`, because a clash would either fail to compile or shadow something. From the bodies I'm touching, none does.

Since behaviour must be identical, the existing tests should be enough if they exercise these paths. If any are missing, a test should check the following. The boolean descisionRequest returns isValid when passed true and its negation when passed false. findFacility(int) and deleteRecord(int) locate a record by registration number. setCriterium with index 0 stores the value and sets printObject. mergeData still dispatches on mode 1 as an optimistic merge.